Several community, news and car-series fragments build their adapters, layout managers, inflaters and item spacing from a cached activity reference kept by their base classes, and they cast that same reference to MainActivity to animate the post button while scrolling. That cached copy can drift from the activity the fragment is actually attached to. I want every one of these screens to work from the fragment's own current host activity, so nothing relies on a separately held copy. The post chosen list, its theme header, the spacing and the post-button behaviour must stay exactly as they are today.

Right now CommunityPostChosenFragment uses mFmActivity in several places. It is the context for PostWaterfallFlowAdapter and CommunityTabThemeAdapter, it feeds ScreenUtil.dpToPx for the 8f and 5f item spacing, and it drives the LayoutInflater for the theme header and the horizontal LinearLayoutManager. The scroll listener checks it with `is MainActivity` and then calls animatePostButton(dy <= 0). The field is a second copy of the fragment's host activity, and that copy can go out of sync. I am replacing every use with the fragment's own `activity`. I will do the same in CommunityDailyChosenFragment, SeriesOwnerScoreFragment, NewsRecommendFragment and the other fragments that use it, so the cached field probably ends up with no readers.

I am not adding a local non-null val or calling requireActivity(). Most of these calls already sit in view setup, so a like-for-like swap keeps the behaviour the same and keeps the change mechanical. `activity` is a property getter, so Kotlin cannot smart-cast it after the `is MainActivity` check. The explicit `as MainActivity` cast therefore has to stay. After the fragment detaches, `activity` returns null, so the type check fails and the scroll callback skips the button animation instead of touching an old activity.

The getter is typed as nullable. I still need to confirm that the adapter constructors, ScreenUtil.dpToPx, LayoutInflater.from and LinearLayoutManager all accept what it returns. I also need to confirm that these calls only run while the fragment is attached, because passing null to any of them would behave differently from the old field. A test should check three things: the adapters and header are built with the hosting MainActivity, scrolling with dy <= 0 shows the post button and dy > 0 hides it, and a scroll event after detach does nothing.